The builders for the token provider and the authorize URL end in oddly numbered methods, build2() and build3(). Callers have to remember which number goes with which builder. Both should finish with a plain, uniform build() call so the API reads consistently and is less error-prone.

TokenProviderBuilder finishes with build2(), which checks that domain, client id, secret, token type and scopes are all present and throws IllegalArgumentException when one is missing. AuthorizeUrl's builder finishes with build3(), which requires only the client id and scopes. The numeric suffixes carry no meaning; it is unclear why they exist. The validation inside each method is fine, so the only thing to change is the names. I'm renaming both to build(). I'm not adding build() as an alias beside the old methods, because that would leave two entry points and keep the confusing names alive.

The field comment on domain names build2 as the method that rejects an empty value, so it has to follow the rename. The caller in RPCManagerImpl, which chains both builders, switches to build(). Other callers across the project probably need the same rename, and the compiler will flag any I miss. Tests should call build() on each builder and check that the same IllegalArgumentException cases still fire, for example "Domain not set" and "Client-Id not set".